Three screens stop working after they have been in the background: the screen for entering a key by hand, the authenticator list, and the key storage setting. A user can leave to copy a key from another app and come back, or can come back to the list from settings. After that, saving a key does nothing, the list no longer refreshes, and switching storage on or off does nothing. No error is shown in any of these cases. A screen that comes back to the front must behave the same as it did when first opened.

The presenters for entering a key, the authenticator list and key storage each hold an `mSubscription`. Their `unSubscribe()` calls `mSubscription.unsubscribe()` on it. The name and usage suggest an RxJava CompositeSubscription, and the view probably calls `unSubscribe()` when the screen leaves the foreground. That needs a look in the activities. Unsubscribing a composite is permanent. Anything the presenter adds to it later is probably unsubscribed on the spot. So once a screen has been stopped and brought back, the presenter still takes actions such as saving a key, loading the list or flipping the storage switch. The work they start is then cancelled before it runs, and the user sees nothing happen.

The fix is to call `clear()` in all three `unSubscribe()` methods instead. `clear()` still unsubscribes everything held at that moment, so background work in flight is dropped when the screen goes away, just as before. The composite itself stays usable for the next action. I considered building a new composite in each subscribe path, or dropping the call. Both touch more code, and dropping it would let work outlive the screen. `clear()` keeps the current intent and changes only what happens after a return.

The tests hid this because every screen was used straight through, and the list was checked a second time by building a brand-new `AuthenticatorListActivity`. A new activity gets a new presenter with a fresh composite. I want the tests to move the same screens through stop and restart, the way the system does. That means I keep an `ActivityController` for each screen that gets restarted, rather than only the activity. In the storage test I build the list and storage screens from the intent that the previous screen started. I use `shadowOf(...).getNextStartedActivity()` for that rather than `AppRig.next`, so I have a controller to pause, stop, restart and resume.

In the enter-key test, the first save uses a key with a letter outside Base 32. It must still be refused, with nothing stored and no screen opened. Then I stop and restart the screen as if the user went to fetch the right key. The second `typeKey` with the valid secret must then add the key and open the list. Before the fix, this step is where the save should silently go missing.

In the storage test, I stop the list once settings opens on top of it. I turn backup on in the storage screen, stop that screen and restart the list. The same list instance must then show the key as stored on the server, with `getIsStorage() == 1`. Then I stop the list again and restart the storage screen. Switching backup off and confirming must still reach the server, and the device must keep the key. Each of these steps runs through a presenter whose composite was already cleared once.

Nothing else in the three presenters changes in this step. If other presenters in the project call `unsubscribe()` on a shared composite in the same way, they probably have the same fault and are worth a look afterwards.